In FaceTemplateManager, when a face template has no saved shape, its current beauty shape is the same object as its default shape. Editing the current shape therefore also changes the default, so resetting to defaults no longer works. Current and default should be independent, as they already are in the AM loader.

The loader builds `defaultBShape` with `initBeautyShape` and tries to read `currentBShape` from SharedPreferences with `getBeanFromSp`. When nothing is stored, the code assigns `info.currentBShape = info.defaultBShape`, so both fields point at one `ShapeData`. The existing comment already says this differs from the AM loader. Any later edit to the current shape silently changes the default too. I want to match the AM loader and give the current shape its own copy via `clone()`, leaving `saveBean2Sp` still persisting the default as before.

`clone()` can throw, and `ShapeData` probably declares `CloneNotSupportedException`. If that happens I fall back to a fresh `new ShapeData()`. That leaves the current shape uninitialized, not a copy of the default, and I note this in the comment rather than hiding it. I should check that `ShapeData.clone()` copies deeply enough that nested fields are not still shared.

A test should load a template that has no stored shape, change `currentBShape`, and check that `defaultBShape` stays the same.